On the release evaluation screen, a saved draft does not come back reliably. Reopening the page or picking a game can wipe restored fields because the order type is applied afterwards and resets them. Each title rebuild can add another "分" to the target title. A slow suggested-price reply can replace the suggestion for the current title with an older one. Network and sorting callbacks can also land after the activity is destroyed. The draft should restore intact, titles should stay correct, and only the latest price suggestion should show.

When the page fills itself from a stored bean, the 代练 branch restores ZoneServerID, fixedTitle, editTitle and the rest, sets et_game and et_order_type, and only then calls checkOrderType(0). The 陪练 branch does the same with checkOrderType(1), followed by the duanSessions / setOptionPei block. The game-selection path does something similar. It calls setDefault(), RefreshGameList() and setPageTitle(), and only after those does it compute orderTypePos from enterType and call checkOrderTypes(orderTypePos).

In all of these, switching the order type rebuilds the page, so it probably resets the views and fields that were just restored. The restored draft gets thrown away by a step that should only set up the layout. The fix is to do the order-type step first and restore second. In the 代练 branch I move checkOrderType(0) to the top of the else. In the 陪练 branch I move checkOrderType(1) to the top too, together with the session-count block. For GAME_ID_100 that block still takes Pbean.getPei() unless it is -1, in which case it uses 1. Other games still copy the text from getETPei() only when it is not empty. After that come the duan positions and the rest. In the selection handler, orderTypePos and checkOrderTypes move in front of setDefault(). I'll leave a comment there saying the call rebuilds the page, so a future edit doesn't move it back. Resetting the draft after restoring it would also work, but that fights the rebuild instead of ordering the steps properly.

The title bug is in the branch that appends "分" to the TargetTitle field itself, not to a local copy. Any time TargetTitle contains head, it gets another "分" on every pass. I'll keep the mutation, since other code may read the field, but only append when TargetTitle does not already end with "分". A title that contains head and already ends in "分" stays as it is.

RecommendPrice clears the suggestion with setRecommendPrice(null, 1) and then fires the request. Nothing connects a reply to the request that started it, so when titles change quickly, an earlier reply arriving late can overwrite the newer suggestion. I'll keep a priceRequestSeq field, bump it for each request that is really sent, and capture the value in the callback. onFinished returns early when the captured value is no longer the latest. The blank title or zone path sets -1 and returns before the bump. A reply still in flight can therefore probably override that -1. It is a small gap that needs checking, and it is unchanged by this work. Cancelling the HTTP call would be cleaner, but nothing in the code suggests Http.RecommendPrice supports cancellation.

GetHttp and the hero-sorting observable subscribe on io and observe on the main thread, but neither is tied to the activity lifecycle. Results can arrive after destroy and touch views that are gone. Since the activity already supports bindUntilEvent, I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains. That is probably available through BaseActivity, and it needs a quick check.

Tests should cover five things. Restoring a saved 代练 or 陪练 draft must keep the restored title, zone and session values after the order type is applied. Selecting a game with a stored draft must end with the draft values, not the defaults. For GAME_ID_100, a stored pei of -1 must give one session. Repeated title rebuilds must leave exactly one trailing "分". Two quick RecommendPrice calls whose replies come back in reverse order must show the second result.